The screen models no longer compile against the current fragment and base-class APIs: they reach fragments through a `factory` property and pass named arguments to `ScreenBaseModel` and `ScreenSwitcherEvent`. Each model should still open the same fragment, with itself as the item and multiple transactions disallowed.

Right now `SearchScreenModel` passes `screenTitle = screenTitle, screenDescription = description` to `ScreenBaseModel`. Its `buildScreenSwitcherEvent` builds the fragment through `CallQueueSettingsFragment.factory.newInstance(this)` and passes `fragment`, `item` and `allowMultipleTransaction` by name. The fragments now expose `newInstance` directly, as `CallQueueFragment` already does for `BannerScreenModel`. The named-argument calls probably break because these constructors are now declared where Kotlin named arguments are not allowed. `PhoneNumberSearchFragment` switching from a `title` property to `getTitle()` points the same way.

So I call `CallQueueSettingsFragment.newInstance(this)` directly and pass everything by position. The order must match the declared parameters: title and then description, then fragment, item and the false flag. `ChoiceScreenModel` deliberately passes `subtitle` first, so I keep its order exactly as it is. The sibling screen models need the same update; `GalsaLorBillScreenModel` already passes everything by position and only needs `SyvaViaAlertsFragment.newInstance(this)` in place of `SyvaViaAlertsFragment.getFragmentClass(this)`. A test should check that the event holds a `CallQueueSettingsFragment` for this model, has this instance as its item, and has `allowMultipleTransaction` set to false.